UserListAdapter has leftover noise: redundant casts on list lookups and on the position returned from getItemId, and a raw string literal passed to getSystemService. Tidy it so it reads like normal Android code and is easier to maintain, without changing how rows look or behave.

Right now getItemId casts the int position to long for no reason, since widening happens on its own. getView casts userList.get(position) to Tuser, which is probably redundant because the list appears to be typed. The inflater is fetched with the literal "layout_inflater". That works, but it hides intent, and a typo would only show up at runtime. The same kind of cleanup is going on in UserProfileAdapter: a raw ArrayList becomes a diamond, and the UserProfileData casts are being dropped.

I'm dropping both casts and switching to Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The constant's value is the same string, so lazy inflation on the first getView call stays as it is. The "Add Account" branch, the row recycling, and the icon reset also stay as they are. I still need to check that userList really is declared as a list of Tuser, or the cast-free get won't compile. Nothing behavioural changes, so a test only needs to confirm that rows still inflate and that user name and type still bind for normal positions and for the add-account slot.